Adding a biller from the aggregator confirm-details screen no longer lines up with the current repository and response model. The message from a successful add can now be missing. The screen should still add the bill and show the success dialog, with an empty message when none is returned.

Right now `AggregatorConfirmDetailsViewModel` calls `repoPay.addBillsCompanies` with named arguments (`ttId`, `companyId`, `companyIcon`, `consumerName`, `consumerNumber`, `billerLabel`). On success it passes `result.strReturnMessage` straight into `Events.ShowSuccessDialog`. The repository signature's parameter names probably no longer match those labels. Also, `strReturnMessage` on the domain model looks nullable now, which is how the sibling list view models treat response messages with `.orEmpty()`. Either way, this call site no longer fits.

I'll pass the six values by position, keeping the same order. Then the call depends only on parameter order, not on the repository's names. I need to check that the order is still ttId, accessKey, icon, nick, consumer number, label. For the dialog I'll use `.orEmpty()`, so a null message gives an empty dialog text instead of a type mismatch. I'll leave `sendErrorEvent(result.strReturnMessage)` as it is, but I still need to confirm that it accepts a nullable string. A test should cover a success response whose message is null and check that the dialog event carries an empty string. It should also check that the repository receives the arguments in the right order.